FontAdapter builds its image display options through classes and methods with unclear short names (d_2, f_2, and builder calls b, c, d, a). Nobody reading it can tell which placeholder is used for loading, for failure, or for an empty URI. It should use the image loader's readable public API, consistent with the other adapters and pickers.

At present FontAdapter holds a d_2 field and fills it in its constructor by chaining f_2().b(R.drawable.phtoloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). These names say nothing about their roles. The other classes using the same loader (DrawableAdapter, Kindlenewclass12, GalleryManager, AlbumPicker, ImageFolderPicker) are moving to the Universal Image Loader's DisplayImageOptions and ImageLoader. So FontAdapter should match them, or the project ends up mixing two ways of naming the same library. I map the calls the same way DrawableAdapter does, since it uses the identical chain: b becomes showImageOnLoading, d becomes showImageOnFail, c becomes showImageForEmptyUri, and a becomes build.

The mapping has to stay exact. Swapping the fail and empty-URI slots would compile but behave differently. Here both use ic_menu_gallery, so it would be invisible at runtime, but the intent should still read right. Apart from the import, the field type and the builder, nothing in FontAdapter changes. I should still check whether any other code in the file refers to the old types.

A useful check is that the built options return phtoloders as the loading image and ic_menu_gallery for both the failure and empty-URI cases.